The shared message-state type that screens use to post page-level messages is named WeeklyMessageState. So is its remember helper in ErrorMessages. Yet health, wealth, property detail and exam list screens all use it, and none of them is weekly. The name misleads anyone reading or extending these screens. Rename the type and its remember helper so the name reflects page-wide use. Every screen should keep behaving exactly as it does now.

In the health screen, the composable gets the message state by calling ErrorMessages.rememberWeeklyMessageState(composer). It stores the result in a local weeklyMessageState and passes it into LoanPageContent next to the membership manager, coroutine scope and the many MutableState holders. Nothing about this state is tied to a week. The same type also backs WealthScreen's fundInfo field, PropertyDetailContent's $viewModel and from there ErrorCardContent, and ExamListContent's journals field. It is simply the page's message host state, so the weekly name is a leftover that misleads.

I'm doing a pure rename to PageMessageState and rememberPageMessageState rather than adding an alias or a wrapper type. Keeping both names would leave two words for one concept, and a wrapper would add indirection for no gain. In this file I update the import, the remember call, the local variable, and the argument passed to LoanPageContent. The other users need matching edits to imports, field types, constructor parameters and locals. Field names like fundInfo, $viewModel and journals are already unclear, but I leave them alone to keep the change narrow. The class itself and ErrorMessages must be renamed too, and I still need to search the project for any remaining references. Composition keys and group ids stay untouched, so runtime behaviour should not change. Success means a clean build with no leftover references, and existing screen tests should still show messages appearing on these pages as before.